The input method service keeps a reference to the object that tracks which keyboard is active. That object answers whether the default layout is showing, what the current keyboard mode is, and whether the layout has accents. Its current name suggests it is a single static layout, which misleads anyone reading the code. The reference is being renamed across the project to match what it actually does. The custom keyboard view still uses the old name, so it has to follow. Key behaviour must not change in any way: space, the 2404 key, accent display, and the ":-)" secondary code.

The key view reads the IME's layout reference in several places. For code 32, the space key, it acts only when that reference is non-null, `isDefaultLayout()` is true, and the suggestion manager reports zero suggestions. It then reads the "Display_Accents" preference, defaulting to true. Inside a further check whose condition I need to confirm, it falls back to `!hasAccents()` when the setting is off. For code 2404, a single-code key on a non-default layout with `keyboardMode` neither 6 nor 7 calls `showPostDialog()`. Every other case falls through into default. There, when the reference is non-null and the key is unshifted, '.', '@' and 2404 force accents on. Other keys again fall back to `!hasAccents()`. In the secondary-code branch, a non-default layout makes a secondary code of -7 send ":-)" as text.

The need is about naming only. The field on the IME is being renamed to reflect that it switches between keyboards and modes. This view reaches into it directly, so every reference here must move to the new name or the project will not build. I could keep a forwarding getter under the old name. I'd rather not, because two names for one object recreate the confusion the rename is meant to remove. A straight rename of each access also keeps every null check, every method call (`isDefaultLayout`, `hasAccents`) and every `keyboardMode` read exactly as they are. That means control flow cannot drift.

The edge cases are the ones the existing conditions already cover. The reference can be null, probably before the IME finishes setting up its keyboards, and each use stays guarded. Some guards sit beside a method call, so I have to rename both the null check and the call in the same condition. Renaming only one side would compile against the wrong name or skip the guard. The mode comparisons against 6 and 7 read a public field on the object, so that field name must survive on the renamed type too. Beyond this view, the field declaration on the IME and any other class that touches it need the same update. A project-wide search for the old name is the way to catch them.

Tests should pin down behaviour as unchanged. Space with no suggestions on the default layout should take the accent-aware path. The 2404 key should open the post dialog only on a non-default layout outside modes 6 and 7. The -7 secondary code should type ":-)". A null reference should skip these branches without crashing.